In the order-confirm presenter, the helpers that count goods, total freight and work out the amount to pay (calculate1, calculateYf and paySell) all take their list of factories as a parameter named just `l`. That single letter is easy to misread as the digit 1 and tells the reader nothing. Other order screens are having similar vague names cleaned up at the same time. Please give these parameters descriptive names so the code is easier to follow. Behaviour, signatures' types and results must stay exactly as they are.

Right now calculate1, calculateYf and paySell each take a List<OrderConfirmFactory> called `l`. calculate1 walks it, summing goodsList2 quantities into jian with null treated as 0. calculateYf matches each factory to a freight bean by factory_id, writes the price into factory.yf and adds it up. paySell, for a coupon with scope 4, searches the factories' goods for the coupon's goods_id. The logic is fine. The trouble is the name: `l` beside `list` in calculateYf, and inside nested `it` lambdas, makes it hard to tell which collection is the factories and which is the freight beans.

I'll rename `l` to `factories` in all three functions and change only the matching `forEach` receivers. The order and types of the parameters don't change. I'll leave `list` in calculateYf alone for now, since the goal is only to fix the cryptic one. Renaming the nested `it` variables would be a larger edit than this needs. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments (`l = ...`) would break, so I still need to search the project for those.

The related edits in other files are the same kind of cleanup: `delegate` becomes `item` in formatOrderConfirmDz, and the timer parameters become update-time names because they actually receive update_time_text. No behaviour changes anywhere. The existing tests, or the examples in the comments, should still pass unchanged: quantities [3, 1] and [4] give zhong 3 and jian 8. In calculateYf, unmatched factories keep their yf and null inputs give 0.0. The scope-4 case still yields 50.00.